The account security fragment handles two things inline in its Compose content, and neither can be tested on its own. One keeps the "back returns to the security screen" callback enabled only while the user is off that screen. The other reacts to a successful password change by going back to the security screen and showing a confirmation snackbar. OAuth callback collection is already tested this way. These two behaviours should be testable directly too, without building the whole screen. What users see must stay exactly the same.

Right now the composable does two jobs inline. A `LaunchedEffect` keyed on `destination` sets `backToSecurityCallback.isEnabled` to whether `destination` differs from `AccountSecurityDestination.SECURITY`. A second `LaunchedEffect(Unit)` runs `changePasswordViewModel.events.collectLatest`. On `ChangePasswordEvent.PasswordChanged` it first sets `destination` back to SECURITY and then calls `snackbarHostState.showSnackbar(passwordChangedMessage)`. Both bodies are closures over private fragment state, so a test can only reach them by standing up the full composition. The OAuth path already avoids this: it calls `collectOAuthCallbacks(this@AccountSecurityFragment)`, with `googleAccountLinkViewModel` marked internal for that reason.

I plan to use the same pattern for both effects. Each gets its own function that takes the fragment. The `LaunchedEffect` blocks then just call those functions, passing the fragment and, for the password flow, the snackbar host state and the message. I prefer this to passing a set of lambdas into each helper. The fragment-receiving style already exists for OAuth, so keeping one convention matters more than trimming parameters.

That forces some visibility changes. `changePasswordViewModel` and `backToSecurityCallback` become internal so the helpers and tests can reach them. `destination` is the harder one. It is a private `var` delegated to `mutableStateOf`, and a delegated property cannot be handed out as writable state. I'll make it an internal `val` that holds the `MutableState` itself. Every read and write then goes through `.value`: the `when` switch, the two screen actions that change destination, and the back callback body. Reading `destination.value` during composition still subscribes the composable, so recomposition works as before. The `LaunchedEffect` key has to be `destination.value`, not the state object. The state object never changes, so keying on it would stop the callback re-syncing after each navigation. The destination enum also needs to be public so code outside its package can name it. The `collectLatest` import moves out of the fragment with the collection code.

A few behaviours have to survive the move exactly. The collector must keep using `collectLatest`, so a newer event cancels a snackbar that is still showing instead of queueing behind it. Setting destination to SECURITY must still happen before `showSnackbar`, because `showSnackbar` suspends until the snackbar is dismissed. Events other than `PasswordChanged` must still be ignored. The back-sync effect relies on `backToSecurityCallback` already being initialised. That holds because `onViewCreated` registers it before the early return for the disabled sessions flag, and the composition runs after that. The explanatory comments should move with the code they describe.

Nothing else in the fragment's behaviour should change. The `when` branches, the URL-opening effect and the OAuth collection stay as they are. I still need to check whether any other code referred to `destination` through the old property accessor, since its type changes from the enum to a `MutableState`.

Tests can now drive the helpers with a fragment whose view models are controllable. For the back sync, the callback should be enabled exactly when the destination is `CHANGE_PASSWORD` and disabled when it is SECURITY. For the password flow, a `PasswordChanged` event should set the destination to SECURITY before the snackbar appears, and the snackbar should carry the given message. A second event arriving while a snackbar is showing should replace it rather than wait. An unrelated event should change neither the destination nor the snackbar state.